The composable lambdas in the feedback dialog content, and in several other screens, talk to the composer through short, unclear member names: calls such as f, h, L, h0, O, R, W, p, a0, k and k0, fields S and T, and helper calls on h1.k_2 with w2.g constants. Nobody can tell what a line does without tracing the composer class, so review and fixes in this code are slow and easy to get wrong. I want these call sites to use the standard Compose runtime API names, with no change in behaviour: same remembered slots, same skipping, same node emission and same group pairing.

Today every branch of FeedbackContent.invoke casts its composer to h1.t_2 and drives it through opaque members. As far as I can tell, L reads the next remembered slot and is compared by identity against h1.o_2.a, h0 stores a new value, f and h are the changed and changedInstance checks, O decides whether the body runs, R skips to the group end, and W with p(false) open and close a replaceable group. The row layout is emitted with a0, then k with a factory or k0 depending on the S flag, then a run of h1.k_2 setter calls keyed by w2.g constants, and finally p(true). The modifier base is w1.m_2.a. None of this reads as Compose, which is the whole complaint.

The fix is a mechanical mapping onto the public Composer surface: rememberedValue, updateRememberedValue, changed, changedInstance, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, inserting, createNode, useNode and endNode, compoundKeyHash, currentCompositionLocalMap, and Composer.Empty and Modifier for the two markers. Modifier materialization goes through the materialize extension on the composer. For the node setters I prefer a small LayoutNodes helper in app.ui.compose that exposes a factory plus setMeasurePolicy, setLocals, setKeyHash and setModifier, over spelling out the w2.g constants at each site. Those constants are just as unclear as the member names, and the same five-line block repeats in this file and in the other screens.

The skip condition needs care. O takes the bit-0 value and the shouldRender boolean. I am writing it as shouldRender or not skipping. The bit-0 argument disappears, but it should not matter: with bit 0 set, changedFlags masked by 0x13 can never equal 18, so shouldRender is already true. The other files follow the same pattern with 0x12, 0x93 against 146, and 0x11 against 16. Bit 0 is inside all three masks, so the same reasoning holds there.

The edge cases I worry about are pairing and ordering. p(true) after a0 must become endNode, not endReplaceGroup. The W with key -102778667 in kind 3 must become startReplaceGroup and its p(false) endReplaceGroup. Every remember block must keep its exact key checks, including the non-short-circuit or in the pointer handler and the channel item click. That way no check is dropped and the slot positions stay aligned. The h1.k_2 sequence has five calls, but one of them, s with w2.g.h, has no obvious named counterpart in my four setters. I need to confirm whether LayoutNodes.setKeyHash covers it, or whether a fifth setter is needed, before I trust that node setup is unchanged. Calls I am not renaming here, such as h1.k_2.m, h1.k_2.d and androidx.compose.runtime.d_2, stay as they are for now.

Other things have to move with this. Each touched file gets the Composer, Modifier, LayoutNodes and materialize imports. Old imports of h1.o_2, p_2 and t_2 go where they become unused, as in the app delegate. The helper itself has to exist. Several comments still describe W, p(true), h0, O and the five k_2 calls. I will update the ones I touch and should sweep the rest so they do not mislead. The delegate also needs startRestartGroup and consume for Y and j.

For tests, the point is behaviour parity. A UI test should render both feedback dialog variants, recompose with the same callback and check that nothing is rebuilt. It should then swap the callback and confirm that the option and rate handlers pick up the new one. The press modifier should keep its scope and state across recompositions. The build compiling against the real Composer type is the first gate.